Bottom-tab navigation in MainActivity2 misbehaves in two ways. When a screen navigates by itself, such as home's "see more" opening another tab's screen, the bottom bar's highlighted tab does not reliably follow. Tapping tabs should also not pile up duplicate screens on the back stack. The selected tab should always match the visible screen, and tab switches should behave like proper top-level navigation.

Right now the activity hands the bottom bar to NavigationUI.setupWithNavController with the NavHostFragment's controller, and the library wiring decides how taps navigate and when the checked item updates. Home's "see more" navigates to a destination that is also a tab, and with that default wiring the highlighted item probably doesn't follow such screen-initiated moves the way we want. The bottom menu's item ids are the graph's destination ids, which lets me drive this by hand instead of relying on the helper.

So I'll set an item-selected listener that navigates to item.itemId with launchSingleTop and popUpTo the graph's start destination. That avoids stacking copies of a tab and keeps the back stack shallow. The listener returns true so the item gets checked. Separately, a destination-changed listener looks up the menu item for destination.id and checks it if one exists. Destinations with no tab leave the bar as it is. Tests should pin down that "see more" from home checks the matching tab, that re-tapping a tab adds no duplicate, and that back from a tab returns toward the start destination.